The profile-edit view models, BirthYearEditViewModel among them, still import ScreenAction and ScreenState from the old screen package. They still call sendEffect and still reach the analytics tracker through its events field. The shared MVI types, the event-sending method and the tracker's channel have been renamed and moved. These screens need to follow that so they compile again and keep their current behaviour.

BirthYearEditViewModel's onAction casts the incoming ScreenAction to BirthYearEditAction. On the enable toggle it sends ErrorDismissAction through sendEffect and leaves the state untouched. On disable it copies the state with its fourth field set to null, keeping the other fields unchanged. On UpdateBirthYearAction it selects the year. On reset it logs ProfileEditUpdateBirthYearTapEvent through the BadgeEventTracker's events field and then launches a BirthYearSaveJob. The base types ScreenAction and ScreenState now live in an mvi package. The base class method for one-off outputs is sendEvent, and the tracker exposes eventChannel. So this file has to switch imports and names. ScreenViewModel itself stays in the screen package.

I'm doing a pure rename and keeping the control flow and ordering as they are. The tap event is still logged before the save job starts, and every reset still launches its own job. The same mechanical edit is needed in the bio, URL, job title, employer and communication settings view models, plus any other callers of sendEffect or events. The check is that the module compiles. Tests that assert the enable action emits ErrorDismissAction and that reset records the tap event should keep passing without changes.